When a user has already joined a contest and uses "switch team" from the contest details screen, picking a different team and confirming does not reliably move the contest entry over to that team. The user should be able to select another of their teams, confirm, and have the contest entry use that team, then be returned from the team picker.

The flow starts from the hub. The user taps the contest row, reaches contest details, and taps txt_switch_team. That opens SelectTeamActivity listing the user's teams in rv_Contest, each with a card_view, and a btn_JoinContest on the screen to confirm. For switching to mean anything, the picker must probably know the contest is already joined and which team is currently in it. Then confirming with a different team has to send that team's player_team_id to the join/switch endpoint and finish the activity. I'll check how contest details hands the contest and current team to the picker, and how the picker decides between a fresh join and a switch. One likely cause is that the picker treats the launch as a new join, or sends the originally joined team.

The test sets up a second team, "t2", displayed as "Knot11 (T2)". It joins once through the normal pick-and-join dialog, then runs the switch path end to end. In the picker it first taps row 0, so a previous selection state is exercised. It scrolls so the second row is laid out and clicks the row whose text matches T2. It asserts two things: the first recorded join request carries player_team_id "t2", and the picker is finishing. This pins that the selected team, not the row tapped first and not the team already in the contest, is what gets submitted.